In ConversionManager, both arrangeGeneralProperties and arrangeEmploymentProperties declare their property map as null at the top of the method and assign it much later, after the file checks and loading. This is a small readability cleanup. Each map should be declared where it first gets a value, so readers no longer wonder whether the null value is used anywhere. Behaviour must stay exactly the same.

Right now each method starts by declaring a TreeMap initialised to null: generalPropertyMap in arrangeGeneralProperties and employmentPropertyMap in arrangeEmploymentProperties. Next come building the File from euimDirName, the locale string and the file name, the existence handling, creating a StaticProps and calling loadFile. Only then is the map set from getTreeMap(). The null initialiser is dead. A reader has to scan the lines in between to confirm nothing reads the variable early, and it widens the variable's scope for no reason.

I am folding the declaration into the assignment from getTreeMap(), so each map exists only from the point it holds real data. A single local is enough. I am not adding generics or a final modifier, because either would go beyond the cleanup and could affect the untyped Iterator use over keySet() that follows. The file lookup, the loading order and the XML node creation stay as they are, so output should be identical. I should make sure nothing between the old declaration and the load refers to either map, including any early-exit path that is elided in the parts I read. An existing test that converts sample general and employment files should pass unchanged, producing the same General and Employment nodes.